The launcher screen still points at string resources by their old names: the version-and-environment title and the logout message and subtitle. Those strings now sit under different identifiers, so the screen must follow them to build and keep showing the same text.

Today `LauncherActivity` fills `titleView` from the `app_version_env` format string, passing `application.appVersion` and `prefs.env2.name`. When the intent carries a `logout` extra, `showMessages` fills `messageView` from `pudo_logout_message` and `subtitleView` from `pudo_logout_subtitle`, and makes both visible. The string entries have been renamed across the project, so these references no longer resolve. Other screens are being moved over the same way; for example, `UsernameFragment` and `ConfirmationFragment` switch their version/environment text to `R.string.r`. I could keep the old names as duplicate entries, but that leaves two copies of every text. Instead I point straight at `R.string.r`, `R.string.w0` and `R.string.i1`, even though those names say little about their content.

The format string behind `r` probably still takes the version first and the environment name second, which the call relies on. That needs a check, because a mismatch would only show at runtime. Nothing about the logic changes: the same views, the same visibility handling and the same `logoutType` branch. A test should confirm that the launcher title shows the app version and the `env2` name. It should also confirm that starting with a logout type makes both message views visible with the expected texts.